The attendance model classes still carry field names from an alarm-reminder app: title, ringtone, repeatType, signOutTime, and so on. Each now holds something else, such as a user name, date, user id or group id. Callers have to know these hidden mappings, which makes the code misleading and easy to break. The fields and accessors should be named for what they hold.

Today the click listener on a user's clock row calls onSignAction with reminder.getTitle(), getRingtone() and getRepeatType(). Its doc comment describes those as the reminder's title, ringtone and repeat type. Elsewhere, UserClockAdapter reads on-duty text from getTime() and off-duty text from getWeekdays(), and Attendance tucks a user id into signOutTime. The data is right, but the names lie. I am renaming Reminder's fields to userName, userId, am, pm, toSign, offSign, outSign and date. I am doing the same for Attendance, with groupId, userId, groupName, userName and modifyTime, and role constants in place of the old error statuses.

Keeping alias getters such as Attendance.getUserId() returning signOutTime would preserve the confusion, so I rename outright. Every caller must follow: this listener, UserClockAdapter, GroupMemberAdapter, TaggedImageTextAdapter, GroupsTest, and probably the response parser that fills these objects. The parser still needs a look. Field order matters here, because onSignAction must receive the name, date and id in the positions where it previously took title, ringtone and repeatType. Tests should pin down that group ids and member names come through the new accessors.